The order delivery manager no longer builds. The database helper, the JSON request builder and the CN list controller have had their methods renamed elsewhere in the project, but this class still calls the old names when it reads transaction status and details, stores tote amounts, marks cancelled or rejected orders, builds the Paytm process-order request and checks for the last order. The class should call the current names so the project compiles again. Delivery, rejection, cancellation, offline fallback and last-order handling should behave exactly as they do today, because riders depend on these flows.

Today this class reaches into `AppCommon.getInstance().getDbHelper()` for several things. It reads the "<=>"-separated transaction history through `getTransactionStatusWithAmount`, reads details through `getTransactionDetails`, and stores the tote amount through `updateTotesAmount` for any non-null order whose SDP type is not "2". On a cancel response it calls `markOrderCancelled`. On a reject response it calls `markOrderRejected`. It builds the request with `JsonRequestDataCreator.createOrderProcessRequest`. For the last-order check it uses `CnListController.getExistingInstance().isLastOrder` and `onLastOrderProcessed`. Those helpers have been renamed across the project. The syncer worker, the notification job and the barcode fragment already use the new names, so this file is now one of the places that fails to compile.

The fix is to point each call at its new name and change nothing else. The mapping I follow: `getOrderTransactionStatus` and `getOrderTransactionDetails` replace the two readers. `updateTripNewToCollectAmount` replaces `updateTotesAmount`. `getJSONProcessOrderRequestData_Paytm` replaces the request builder. `peekInstance().isOrderEligible` and `peekInstance().onLastOrderProcessed` replace the controller calls. `initOrderStatus` replaces `markOrderCancelled`, and `prepareForSync` replaces `markOrderRejected`. The argument lists stay as they are at every site, including the long request-builder argument list. I keep the names the helpers now expose rather than adding wrappers with the old names. Old-name shims would keep two vocabularies alive and hide the rename from the next reader.

Some new names do not obviously describe what the old ones did, so I check the targets before trusting them. `initOrderStatus` and `prepareForSync` sound nothing like "cancelled" and "rejected". `isOrderEligible` is much broader than `isLastOrder`. In the syncer worker, the old `markOrderCancelled` maps to `prepareForSync` and `markOrderInvalid` maps to `initOrderStatus`. That is the opposite pairing for the cancel case from the one I am applying here, although that code goes through `orderDbHandler` rather than `getDbHelper()`. The barcode fragment maps `markOrderCancelled` to `initOrderStatus`, the same as here. I still need to look at the bodies to confirm each new method writes the same status the old one wrote. I also need to confirm whether the two handlers are the same class. If the cancel branch here silently starts marking orders as rejected, that would be a real regression, not a rename.

`updateTripNewToCollectAmount` is also what the notification job now calls where it used to call `updateToCollectAmountByTrip`. Two old methods may have collapsed into one, so I confirm it covers what `updateTotesAmount` stored for the tote flow. The guard that skips SDP type "2" stays as it is.

The remaining edge cases are on the error paths. The last-order check stays wrapped in its try/catch. If `peekInstance` can return null the way `getExistingInstance` presumably could, the caught exception still leaves `isLastOrder` at "0". The offline fallback still only runs while the order list is non-empty. It still splits the status history on "<=>" and takes the last entry, so the new status reader has to return the same format. Both duplicate-order checks that scan for a status "2" entry depend on that format too.

A build is the first check. Beyond that, a test should pin down that each flow still does what it did. A cancel response should leave the order in the same stored state as before. A reject response should mark the order the same way. The tote amount should be stored for every order except SDP type "2". The last-order flag should reach the server as "1" only when the controller says so. The offline fallback should pick the final "<=>" segment of the transaction history.